The OTP verification observer for the dental flow refers to views in the included verify-OTP layout that its generated binding does not seem to have: a resend progress view, a resend layout, a resend button and a timer text. As a result the screen probably does not build, and the resend progress, the countdown and the error state cannot be driven. The observer should drive the views the layout really defines, with the same behaviour as now. An error hides the slider and the progress. A running resend disables the resend button and shows progress. The countdown reads "N Sec Left". The timer and the resend button are never visible at the same time.

The observer handles several event types by setting properties on `fragment.binding.dentalVerifyOtpLayout`. For an error it hides `viewPager` and `resendProgress`, then binds the handler only if it is non-null. For resend state it toggles `resendButton` enabled and `resendLayout` visible. For the countdown it writes the value plus " Sec Left" into `timerText`. For timer visibility it toggles `timerText`, shows `resendButton` in the opposite state and always hides `otpErrorText`. The binding fields come from the view IDs in the included layout. Those IDs are probably `progressBar`, `resendOtpButton` and `resendOtpTimer`, so the old names no longer resolve.

I could rename the IDs in the XML to match the observer. But the layout's IDs are probably used elsewhere, and several other observers in this batch are also being brought in line with their layouts' real field names. So I point the observer at the existing fields: `progressBar`, `resendOtpButton` and `resendOtpTimer`. One detail matters here. Both the error path and the resend-state path now toggle the same `progressBar`, where before they used a separate progress view and a separate layout. That fits the intent, since the error comment says it hides any resend progress. I should still check that the layout has no wrapper around the progress bar that also needs hiding.

`otpErrorText` keeps its name, and I should confirm it still exists in the layout. The null guards, the unconditional error-text hide on timer changes and the string format all stay as they are. A test should check four things. An error event hides `viewPager` and `progressBar`, and a null handler leaves the bound handler alone. A true resend state disables `resendOtpButton` and shows `progressBar`, and false reverses both. A timer value of "30" shows "30 Sec Left". Timer visibility true shows `resendOtpTimer`, hides `resendOtpButton` and hides `otpErrorText`.